MainActivity has a method named setLoading that every weather page calls with true once it has loaded or refreshed its weather, which makes the title area clickable. The name suggests a load is starting, which is the opposite of what callers mean, so the home fragment's code reads wrong. It should be renamed setLoaded so the intent is clear, with no change in behaviour.

In the home weather fragment, mainActivity.setLoading(true) is called in four places: after cached weather is bound, in onRefresh after fetchWeather, in onSuccess for a weather response, and in the weather-request error path. In every case, "loading true" reads as if a fetch is under way, yet MainActivity's comment says pages pass true when they load or refresh, and the method only forwards its argument to setLocationClickable. Its parameter is already named loaded, so the method name is the odd one out. The fragment also has weatherFetcher.setLoading(false) in the error path, a different object whose "loading" really means in progress. Having both side by side makes the code confusing.

I'll rename the MainActivity method to setLoaded and update the four call sites here. The arguments stay true, so clickability is unchanged. I won't flip the meaning or add a setLoading(false) counterpart, because that would change behaviour. Other weather pages probably call the old name too, so I need to search the project and update them, or the build breaks. No new test is needed. What a test should pin down is that the title area is still clickable after a cached load, a refresh, a success and a weather error.